The Wi-Fi tab's network list does not reflect the real connection. When the phone connects, the current network's row should change from "connecting" to "connected", show its details and connected icon, and open the success screen once. None of that happens reliably: the state the tab records is not the state the rows read, and the tab may not get a working list adapter at all. The list should show live connection status from one shared place and open the success screen exactly once per connect.

In getView the adapter picks the label for the connected row by reading a static WIFI_STATE_CONNECT on XavierWifiConnect. A value of 2 means connected and anything else means connecting. The same holder has WIFI_CHECK_CONNECT, which it clears before it starts SuccessActivity, so repeated getView calls launch that screen only once. The fragment's broadcast receiver writes 1 or 2 into its own static WIFI_STATE_CONNECT, which the adapter never reads. So the fragment's updates never reach the rows. The fragment also hands listWifiAdapter to setAdapter, and as far as I can tell nothing in onCreateView creates it first.

I want one holder for both flags, and WifiConnectActivity is it. The fragment's receiver will write WifiConnectActivity.WIFI_STATE_CONNECT, and the fragment's own static goes away. The adapter will read both the state and the check flag from WifiConnectActivity. I'd rather not give the adapter a reference to the fragment. That would tie it to one host, and the activity already drives the list elsewhere. The fragment lives in another package and builds the adapter itself with getActivity() before calling setAdapter, so the XavierWifiAdapter constructor has to become public. Other places that still reference XavierWifiConnect probably need the same move, and I need to check them.

A test should reset both flags and make the device connected to one of the scanned BSSIDs. Then it should set the state to 2 and check that the row's text_connect shows the connected string and that the row's detail views are visible. With the check flag at 1, SuccessActivity should start once, and the flag should be 0 afterwards. With the state at 1, the row should show the connecting string.